Several fields in the game's core classes have names that do not match what they hold. The sprite field that stores a unit's kind (fish type, pickup, hazard) is called `loopsDone`. The field for its behaviour state is called `fps`, its sheet row is `startFrame`, and its next-move time is `startTime`. In the settings, the per-kind fish records are `scores` and the per-mode best scores are `timers`. Reading the fishing and flight logic or their tests is needlessly confusing. The fields should carry names that say what they mean, with no change in game behaviour or saved data.

Right now the fishing test reads a sprite's kind from `GlyphSheet.loopsDone` and checks its state through `fps`. It then compares the landed fish against `game.settings.scores[kind][0]` (biggest size) and `scores[kind][1]` (a count). Nothing in those names suggests a fish kind, a behaviour state or a per-kind fish record. In `LevelScene` the same fields do spawn bookkeeping. `loopsDone` is set to the `typeId`. `startFrame` picks one of four directions or sheet rows. `fps` is reset to 0 on spawn. `startTime` holds when the unit next moves. The names look like leftovers from a generic animation class, and they hide the meaning.

I want a pure rename. `loopsDone` becomes `entityKind`, `fps` becomes `unitState`, `startFrame` becomes `sheetRow`, and `startTime` becomes `nextMoveTime`. On the settings side, `scores` becomes `fishRecords` and `timers` becomes `highScores`. I could add accessor methods or comments and leave the fields alone. But the code reaches into these fields directly everywhere, in scenes and tests alike. Comments would leave every call site as murky as before. Renaming the fields gives each use site the meaning for free.

This has to touch every reference, or the build breaks. That means `GlyphSheet` itself and the settings class with its load and save code. It also means `LevelScene`, including the check that decides whether the PLATOON kind may spawn from the fish records. The flight scene and the fishing and flight tests need the same treatment. Anything else that animates a `GlyphSheet` probably uses `fps` or `startFrame` in its drawing code, and I still need to search for those. I also need to make sure I don't hit unrelated members that share those names, such as a real frame rate.

The main edge case is persistence. The settings record store must keep writing the same bytes in the same order, so existing saves still load. The rename must not alter the serialisation layout or the byte conversion. The existing check stays. It sets each kind's record to `Updatable.kindTable[k][4] - 1`, saves, loads, and expects the same values back. Under the new names it guards exactly that. Indices also stay as they are: kinds 10 and above are still the special quest fish, and `highScores[4]` and `highScores[2]` still hold the fishing and flight results.

For tests, the existing fishing, fishing-town and flight tests only need the new names. Their assertions keep the same values. A landed fish in a free spot is recorded and survives `settings.load()`, while the timed round records nothing. The spawn rules for kind 9 depend on the records. The result card writes the score into the right high-score slot. If all of these pass unchanged apart from the names, the rename has kept behaviour intact.